When TtxClean writes its cleaned output to a file and the writer cannot be built, for example because the encoding is unsupported, the opened file handle leaks. Write failures are also silently ignored at close. The output file should be released on setup failure, and write errors should be reported to the caller.

Today the constructor path that takes a URL opens a FileOutputStream for the base name and wraps it inline in a BufferedOutputStream, an OutputStreamWriter and a PrintWriter. If CodesetMapper.getJavaEncoding returns null for an unsupported encoding, the OutputStreamWriter constructor throws right away. By then the FileOutputStream is already open and nothing holds a reference to it, so the descriptor leaks. Separately, PrintWriter swallows IOExceptions, so the close method reports success even when the disk filled up or a write failed.

I'll create the file stream first and build the writer inside a try. On IOException or RuntimeException I close the stream and rethrow the same exception, so callers still see the original failure. In close, after m_writer.close(), I'll check checkError and throw an IOException if it is set. This also covers a caller-supplied stream. Tests should pin down two things: an unknown encoding leaves no open handle, and a failing underlying stream makes close throw.